The share tests in ShareTest are brittle. They locate the share sheet by taking the most recently created dialog and checking that it is showing. If some other dialog appeared later, or is still tracked from earlier, the test clicks the wrong view or finds no WeChat or Facebook button at all. The WeChat test also does not say which country the user is in, yet the sheet's buttons depend on that. The tests should find whichever sheet is actually showing with the wanted button, and should run the WeChat case as a user in China.

Right now both tests wait until ShadowDialog.getLatestDialog() is non-null and showing, then call findViewById on it for R.id.weixin or R.id.facebook. This assumes the share sheet is the last dialog created. That is fragile: the product page or save screen can create its own dialogs, and a later or leftover dialog would make the wait pass for the wrong reason and the lookup return null. The WeChat test also logs in without a nation. Whether the sheet offers WeChat, Moments and Weibo or the system-style sheet with Facebook probably depends on the nation the start screen found. So the WeChat case should set it explicitly with setNation("cn") on the login result.

I want a small static helper that walks ShadowDialog.getShownDialogs(), skips anything not currently showing, and returns the view with the given id from the first dialog that has it, or null. Waiting on that helper being non-null combines "a sheet is up" and "it has the right button" into one condition. Clicking the returned view then cannot hit a stale dialog. I prefer this over dismissing other dialogs first or indexing into the list: it does not depend on ordering, though other test classes still rely on getLatestDialog. Because the helper is a package-level static, sibling tests could probably reuse it.

Edge cases: a dismissed sheet from an earlier step must not count, which the isShowing check covers. Two showing dialogs with the same id are unlikely, and taking the first is acceptable. The tests should still pin down the outcomes: the share_end toast after WeChat, and the facebook_not_installed toast when the Facebook app is missing.